The hand-written Moshi adapters for HolidayData and Holidays can read JSON but cannot write it. Serialising holidays back out, for caching or round-tripping, therefore fails. They should emit the same JSON names they read, so that decoding encoded output yields equal objects.

Today HolidayDataJsonAdapter only implements fromJson. It reads the keys "Date", "Holiday" and "Type" and throws Util.missingProperty when the type is absent. HolidaysJsonAdapter has the same gap for its "holidays" list. Encoding therefore has nothing sensible behind it. I'll write toJson by hand in both classes and mirror fromJson exactly. Each one writes beginObject, then each name followed by the value through the existing per-field adapters (dateAdapter, holidayAdapter, typeAdapter, listOfHolidayDataAdapter), then endObject. This keeps names, nullability and nested handling consistent with reading. A null value throws NullPointerException, following the usual generated-adapter convention that callers wrap with nullSafe(). A null date or holiday is simply omitted, because JsonWriter skips null values unless serializeNulls is set. I'll note that in a comment.

Tests should pin several cases. The exact encoded string must round-trip to an equal object, including an entry with only "Type". Unknown keys are skipped on decode. The missing-property and null-value error messages must name the field and carry the path. The toString of a HolidayData with a null date prints it as Date(0).